The older tariff screens and request builders still use their own tariff value object. The Jackson-mapped tariff item the newer code uses cannot stand in for it yet. It cannot be passed through Android intents or bundles as a Serializable, and it has no field for the customer's email address. We want one tariff type used everywhere.

Right now TariffItem is a plain Jackson-mapped class. Every field is a String and unknown keys are skipped. It does not implement Serializable, and it carries the tariff and contract fields but nothing for the customer's mail. TariffModel.GetData and ApiRequests.buildTariffJson need to move from TariffVo to TariffItem. The older value objects around them are Serializable, so tariff data probably travels between screens that way. TariffItem therefore has to be Serializable too, or those hand-offs will fail at runtime. The mail field is the one piece of data the old type probably has that TariffItem lacks.

I'll mark the class Serializable and add customerMail with a getter and setter. I'll keep the usual getX/setX naming, because Jackson takes JSON keys from accessor names, so the key becomes "customerMail". The oddly spelled adress accessors stay untouched, since renaming them changes the key. Remaining TariffVo callers still need a look. A test should check that TariffItem round-trips through Java serialization, and that a JSON "customerMail" key deserializes while a missing one leaves the field null.